When the graphic traffic screen closes while a traffic request is still running, the loading library keeps holding the screen as its result receiver until the request finishes. Today the screen only ignores late results through a flag that every callback has to check. Once the screen is closed, it should stop being the receiver for the request entirely, so late results never reach it and the library no longer keeps it around.

Right now GraphicsTrafficActivity creates a TrafficLibraryClient as a local variable, registers itself with registerDataReceiver(this) and calls start(). On onDestroy it only sets mDestroyed to true, and both success and error return early when that flag is set. The activity is therefore probably still referenced by the client until the request completes. The guard is also easy to forget: any new callback must repeat the check. It is cleaner to cut the link at the source. I'll keep the client in a field instead of a local and call registerDataReceiver(null) in onDestroy before super.onDestroy(). Then the mDestroyed field and both early returns can go.

I still need to look at whether TrafficLibraryClient tolerates a null receiver when a result comes in. Delivery must skip a missing receiver rather than dereference it, or the change trades a stale-screen update for a crash. I also need to check that the client field is always assigned before onDestroy can run. If an early exit comes before the client is created, onDestroy would hit a null field. A test should finish the activity while a request is pending, then deliver both a success and an error. It should assert that neither the bitmap view nor txt_traffic_normal is touched and that nothing throws.